The HTTP permission check and the stored FTP password disagree on the hash format. The check hashes the submitted password with SHA-256, but the configured `ftp_password` should be the MD5 form the FTP side expects. Both should use MD5, so one password works for HTTP and FTP.

Right now `PermissionFilter` builds a `SHA256PasswordEncryptor`. It accepts a request only when the user name matches `ftp_username` ignoring case, the password is non-null, and `sha.encrypt(pwd)` equals the configured `ftp_password` ignoring case. The expected-value constants in the tests are 64-hex SHA-256 digests. That works only if every place that writes `ftp_password` also uses SHA-256. Keeping MD5 as the one shared format probably fits the FTP server's user manager and any configs that already exist better than converting everything to SHA-256. So I'll switch the filter to `Md5PasswordEncryptor` and keep the case-insensitive compare and the null guard as they are.

The code that sets or stores `ftp_password`, and any defaults, still needs a look so it writes MD5 too. The tests must follow. `HttpActionsTest` should expect the 32-hex MD5 digest from `getFtpPwd()` in the query-status response. `DebugAndFtpTest`'s `FTP_PASSWORD` should become the MD5 digest of its password. A test should also show that the same plain password authenticates over both HTTP and FTP.